Several names in the music player code say something different from what they do. The app-wide flag that really means "equalizer enabled" is called `paused`, so every reader needs a comment to learn that. The preferences method that stores band levels is called as if it applied them. The auto-rotate writer is called `createToggle`. These misleading names invite bugs, and they should be renamed so each one states its behaviour.

Right now `MyApp.paused` is the equalizer's on/off state. `updateToggleIcon` in the equalizer controller relies on a comment to explain that `paused` being true means the switch shows as on. The click handler flips the flag and passes it to `MusicController.equalizer.setEnabled`, and `MusicController` also enables the equalizer from it at construction. Next to `playing`, the name reads as playback state, and that is a trap. I'll rename the field to `equalizerOn` and drop the explanatory comment, since the name now carries the meaning. I'm renaming rather than adding a second field so there is one source of truth and nothing can drift.

The same cleanup covers two more names. `NightModeHelper.applyEqualizer` only writes band levels into preferences; its own doc says so. It becomes `saveEqualizer`, and `onEqualizerUpdated` calls it by that name. `ShapeFactory.createToggle` writes the accelerometer rotation setting, so it becomes `setAutoRotate`, with the `ControlPanel` caller updated to match. Behaviour stays identical throughout. The `MusicTest` assertion should check `app.equalizerOn` together with `equalizer.getEnabled()` after tapping the toggle. Other references to `paused` still need a search before I'm done.